The account credentials class no longer builds against the classes it depends on. It reads the account type from a provider that the credentials manager does not expose under that name. It reads a qualified user name that the connection settings do not carry. It also ignores checked exceptions from JSON parsing and from account creation. I want the class to compile again and to take the account type and user name from the real sources, so that login, account creation and token storage work. Any failure should reach the caller instead of being dropped.

Right now AccountCredentials asks CredentialsManager.instance.accountTypeProvider for the account type in setAuthToken. It also uses that field as a null guard after fetching the password expiry date. The manager's own code treats its `config` field as the AccountTypeProvider: isConfigured casts this.config to that type. The `accountTypeProvider` name now lives on the account store instead, which fetchAuthToken reaches through this.accountStore.accountTypeProvider. So the manager-level lookup in this class should go through `config.getAccountType()`, and the null guard should test `config`. I keep the guard's existing shape and change only the field it checks.

In create, the code looks up and records the user through result.settings.qualifiedUserName. The settings object carries `userName`, so all three uses move to that field. These are the account lookup, the name given to a new account, and the value stored under the "qualifiedUserName" user-data key. I am deliberately keeping that key string as it is. Other readers, such as code that reads the stored qualified name back, probably still expect it, and renaming stored data would strand existing accounts. That still needs a look before I settle it.

The remaining breaks are checked exceptions. BaseApplication.objectMapper.readValue probably declares IOException. loadPermissions and loadProperties call it without handling it, so both now declare IOException. I could catch it inside and swallow or wrap it. But loadProperties replaces `properties` before reading any entry, so a silent catch would leave an empty or partial set with no signal. Letting the exception out gives callers the chance to react. create now declares AuthenticationOperationException because something it calls raises it, probably the constructor path. LoginFunctions.loginAndSetToken has to declare the same exception, since it calls create. Every caller of create, loadPermissions and loadProperties then has to either handle the new exceptions or pass them on. I need to walk those call sites.

Edge cases I want to keep in mind stay close to the code. When the stored account is found by userName, create takes the offline path. When it is not found, a new account is made, with its token set before construction, because the online path calls getAuthToken straight away. Looking up by a different name than before could change which branch is taken for existing installations, if stored accounts were named with a qualified form. I should check how findAccount matches names. The LoginFunctions change also swaps the ConnectionFailure argument order so that serviceUrl carries the token and serviceName the password. create reads them exactly that way, so those two now line up.

Tests should pin several things down. First, that the class compiles. Second, that create finds an existing account by settings.userName and otherwise stores settings.userName under "qualifiedUserName". Third, that setAuthToken uses the account type from the manager's config. Fourth, that malformed JSON passed to loadProperties or loadPermissions raises IOException instead of failing silently.